Phase-angle and Julian-date access is spelled differently from one planet class to the next. The phase-angle helper has several names, the Julian date comes from different getters, and the Sun's geocentric ecliptic coordinates are read through an explicit getter. The Mercury class still uses the old names, so it no longer fits the shared solar-system object and date-position API that the other planets now use. Mercury should use the same names for these concepts as the other planets, and its computed positions, mean longitude and perturbation angle must not change.

MercuryObject currently reaches shared state three ways that have gone out of step with the rest of the planets. Both position-update paths call position.getGeoEclCoordSun() when subtracting Sun coordinates from the heliocentric ones. getMeanLongitude takes the days since J2000.0 from getJulianDate(). getPerturbationAngle converts getPhaseAngle() to degrees. Across Saturn, Mars, Earth and Uranus, the phase-angle helpers that went by computeAngle, angleFrom, phaseAngle and computeAngleFactor are being unified under computePhaseAngle. Saturn's rotation angle is also moving from julianDate() to jdPosition.jd. Mercury has to follow or it will probably stop compiling against the shared base.

For the Sun coordinates I will use the geoEclCoordSun property on the position object. For the date I will read jdPosition.jd directly rather than keep a Mercury-specific getter, which matches Saturn. That value is only right once jdPosition has been filled. One update path copies position into jdPosition before anything else, and the comment there says the stored jdPosition is meant to match the coordinates computed afterwards. The other path sets jdPosition from the DatePosition first. So calls to getMeanLongitude after either update see the same date. I am assuming getJulianDate() returned that same field, and I will check this before trusting that the results stay identical. The phase angle becomes the no-argument computePhaseAngle(). I still need to confirm that overload exists beside the three-argument form the others call, and that it returns radians as before.

This is a pure rename, so a test should fix a date and check that getMeanLongitude, getPerturbationAngle and the equatorial and topocentric coordinates equal the values from before the rename. A second test should call getMeanLongitude straight after each update path to make sure it reads the freshly copied jdPosition.